StoreOwnerProvider in the home screen is written against the unclear types a_2 and j_2 and a method named e(). It should use the standard Kotlin function and lambda types, the same ones the other owner-chain providers use, so the code reads clearly and stays consistent.

StoreOwnerProvider wraps a parent provider. Its e() calls the parent's e() and casts the result to ViewModelStoreOwner, so it throws ClassCastException when the parent hands back something else. The types a_2, j_2 and e() hide what the class is. It is really a zero-argument Kotlin lambda whose super(0) call gives the arity. I'll switch it to extend Lambda, implement Function0, hold the parent as Function0, and rename e() to invoke(). The delegation and the cast stay exactly as they are.

This can't be done for one file alone. ParentFragmentProvider, ViewModelStoreProvider, DefaultExtrasProvider and ViewModelFactoryProvider link into the same owner chain and need the same switch, with the e_2 owners of the last three becoming Lazy read through getValue(). Any code that builds these providers or calls e() on them probably needs a look too. A test should check that invoke() returns the parent's owner and still fails on a non-owner.